In `requestAd`, the local variable holding the result of `api.requestAd` is called `searchApiResponse`. That name implies a search call and misleads anyone reading the ad-request path. It should carry a neutral name that matches what it holds, and behaviour must not change.

Inside `requestAd`, the background executor calls `api.requestAd(unitId, contextId)` and stores the result in `searchApiResponse`. It then casts `response?.data` to `RequestAdQuery.Data?`, maps `requestAd` into an `AdropAdData`, and hands `errorCode` to the callback. Nothing here involves a search, so the name probably came over from other code and now only confuses. I'm renaming it to `apiResponse` because it describes exactly what the value is, the raw result of the API call, without claiming any particular endpoint. A longer name like `requestAdResponse` would also work, but it repeats the call right beside it.

The variable is local and read in only two places: the data cast and the `errorCode` argument. Both need to follow the rename, and nothing outside this method changes. There is no behavioural difference, so no new test is needed. The existing `requestAd` tests, if any, should keep passing unchanged, and the file compiling is the main check.